The LAN pairing test stops as soon as the first pairing round reaches the PC. It never checks the landing screen's navigation drawer. Nothing confirms that the menu icon opens the drawer, that the drawer's privacy policy entry can be seen and used, or that tapping it opens the privacy statement in the browser. A broken link or a hidden entry there would go unnoticed.

Right now LanPairingTest sends a pair invite over the loopback and waits up to 5000 ms for a packet on "companion/pairing/pc-1" that contains a "d" field. Then it stops. The landing activity is already live at that point, so I can extend the same test instead of building another activity. I'll click iv_menu and idle the main looper for a second. Robolectric doesn't draw frames, and the drawer's slide only advances in computeScroll, so I have to call computeScroll on landing_drawer_layout myself and then idle again. Otherwise the drawer probably stays closed and the screenshot shows nothing.

To find the entry I'll call findViewsWithText on landing_navigation_view using the privacy_policy string and require exactly one match. Hard-coding a view id would tie the test to how the menu item is built internally. The match is probably the text label, not the clickable row, so I click its parent. I'll run ScreenCheck.usable on the entry and save a "companion-lan-drawer" PNG. The test should pin down that the next started activity is an ACTION_VIEW intent whose data is exactly privacy_policy_url. I'll need imports for Intent and View.